When a push message names a picture that cannot be downloaded, for example because the host does not answer, the user gets no notification at all, and the title and body are lost with it. The notification should still appear, with its title and body, whether or not the picture loads.

MyFirebaseMessagingService.onMessageReceived gets messages on a worker thread, and when the data carries an "image" entry it probably fetches the picture before it builds the notification. If that fetch fails, say because the connection is refused, the error probably leaves the method and ends the delivery thread before NotificationManager.notify is called, so nothing is shown. The fix I want keeps the picture optional. A failed or slow load should fall back to the plain text notification and not drop it. I need to look at how the service fetches the bitmap and at which exceptions can come out of it, plus whether a timeout bounds the wait.

The test should mirror real delivery. It calls onMessageReceived on its own thread with an image address on port 1 of the loopback host, which refuses at once. It swallows uncaught errors so that a crash shows up as a missing notification and not as a test failure. It joins with a 20000 ms cap. Then it asserts that notification id 0 exists and that its content title is "Picture news".